The getView method in CityCodeCustomAdapter carries a redundant final local, result. Both the inflate branch and the recycle branch assign it from convertView, and the method returns it. It should be cleaned up so the method reads plainly, with no change in which view gets returned.

Today getView declares a final View result. The inflate branch sets it to the freshly inflated convertView after the ViewHolder is filled and before setTag. The else branch sets it to convertView after pulling the ViewHolder from getTag. At the end the method returns result. Since convertView has its final value by the time either assignment runs, result is always just an alias of convertView. That makes the reader check whether the two branches could ever differ, and they never do.

I'll drop the local and both assignments and return convertView directly. The only condition is that convertView is not reassigned anywhere between the if/else and the return, which I still need to confirm in the middle of the method. The ViewHolder handling, the setTag call and the lastPosition update stay as they are. A test should check two things. When convertView is null, the view returned is the inflated one, carrying its ViewHolder tag. When a recycled view is passed in, that same instance is returned.